Every screen test repeats the same setup and teardown: it creates the shared test environment in a @Before method and stops it in an @After method. This boilerplate is easy to get wrong or forget. The environment should manage its own lifecycle when a test class declares it, once per test.

Right now ShoutButtonTest keeps a private Screens field. Its @Before start() assigns a new Screens, and the Screens constructor starts the LobiServer, sets the server property and calls LobiCore.setup. Its @After stop() calls screens.stop(). Almost every screen test carries this pair. Some tests, such as the profile ones, also sign users in within their @Before. If a test forgets the @After, the server keeps running and the system property is left set for later tests. I'm making Screens extend JUnit's ExternalResource, so starting moves into before() and stopping into after(). Each test then only declares a public final field annotated @Rule.

A custom runner or a base class would also remove the duplication, but a rule composes with RobolectricTestRunner and leaves each class free to keep its own extra @Before. Rules wrap the @Before methods, so the server is already up when the sign-in calls run. In ShoutButtonTest the start and stop methods and the After/Before imports go away, and Rule is imported. The server field can no longer be final, because before() assigns it. Any other test classes that still call the old Screens constructor or stop() will need the same migration.